When a coroutine collecting download file records is cancelled, the underlying database read still runs to completion. The two list-returning queries on the download info DAO should stop their SQLite query when the caller cancels, so abandoned work doesn't keep scanning rows.

Both suspending list queries in DownloadInfoDaoImpl create a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. So coroutine cancellation can reach the signal, but the cursor query never sees it. The query keeps going through the whole result, and only then is the result thrown away.

The fix is to pass _cancellationSignal into DBUtil.query in both call sites, at the two hunks. The signal already exists in scope and is what CoroutinesRoom.execute cancels, so no new plumbing is needed. The cursor mapping and the column lookups through getColumnIndexOrThrow stay as they are. One edge case: once cancellation is honored, the query can throw an OperationCanceledException mid-read. The existing try block should still close the cursor, and that is worth checking. A test should cancel a collecting coroutine during a large query and confirm the query is aborted rather than finished. Other DAO methods in the file may have the same null argument and still need a look.